Pill buttons created with a text label and a color style are built through a factory method whose name, imagePillButton, suggests it makes an image button. That misleads readers. Every such call site in ForgeChargeDialog and the other dialogs should use a clearer, consistently named factory entry point, with no visible difference in behavior.

In ForgeChargeDialog the buy-charges button comes from WidgetFactory.imagePillButton(this.skin, UiResources.BUY_CHARGES, StandardButtonStyle.GREEN). The same call shape, skin plus a label resource plus a StandardButtonStyle, appears in many dialogs and panels: the victory screens, torch and tournament panels, the raid and check-in screens, and reward summaries. The name does not match what callers pass, which is a text label and a color. I'm renaming the method to pillButtonStyled and keeping its arguments and return type exactly as they are, so the rename is purely mechanical.

The other option is to keep the old name as a deprecated alias. That would leave two names for one thing, so I'd rather update every caller in this same change. The factory itself has to change too, and I still need to search the whole project so no caller is missed, including those passing GRAY or RED styles or a conditional style expression. The listeners, such as CloseDialogListener2, stay as they are. A test doesn't add much here. Compiling the project confirms that no caller of the old name remains, and a quick visual check of one green pill button confirms it looks unchanged.